On the stored quiz results list, tapping a result's arrow does nothing, so a result's details can't be opened or closed. Tapping the arrow should toggle that result's details open or closed, so users can review past scores without the list being cluttered.

Myadaptor3 passes itself as the Customlistener for each row, but cardClicklistener(ScoreModel m) is empty, so the arrow tap reaches the adapter and is dropped. ScoreModel already carries a visible flag through getVisible and setVisible. I take it that the row binding reads that flag to decide whether the details show; I still need to confirm this in the binding code. So the fix is to flip m's visible flag in the callback and ask the adapter to rebind.

I use notifyDataSetChanged rather than notifyItemChanged. The callback only receives the model, not its position. Finding the position would mean an extra lookup in the list. For a short results list, a full rebind is acceptable.

Toggling one row leaves the other rows' flags unchanged. This is independent expansion, not accordion-style. The class comment should now describe the arrow behaviour instead of saying the callbacks do nothing. A test should pin down that one tap flips visible and two taps restore it. It should also check that other items keep their own state.